On the assessments screen, home energy assessments that were edited offline show the "uploading" progress panel, and the screen waits for the sync-complete broadcast. Nothing starts their upload, though, so the panel can stay up indefinitely while the data never reaches the server. Opening the screen with pending home energy changes should actually upload them, so the panel clears once nothing is left.

checkSyncingStatus asks databaseManager for getModifiedHomeEnergyEntityList. If the list is non-empty it shows llProgress and registers the completion receiver. Otherwise it hides the panel and unregisters the receiver. Each broadcast re-runs the check, so this loop works only if something is uploading the entities. Elsewhere, syncing is moving to explicit runs: SyncDataActivity, NavigationActivity and ReportDetailsActivity now call startSyncing on AppOfflineManager or HomeEnergyOfflineManager, and a 401 stops both runs. This screen never starts one, so the panel waits for progress that never comes.

The fix belongs in the non-empty branch: call HomeEnergyOfflineManager.getInstance().startSyncing() next to registering the receiver, and update the comment so it says who does the uploading. The receiver re-runs the check on each broadcast, so startSyncing may be called again while a run is active. I need to confirm it is idempotent and does not start parallel uploads of the same entity. If a license expiry stops the run, the panel probably stays visible with nothing progressing. That is worth a look, but it is outside this change. A test should show that opening the screen with modified home energy entities starts a run and hides the panel once the list is empty. It should also show that repeated broadcasts do not duplicate uploads, and that an empty list starts no run.